The password-reset screen still calls the backend over plain http, both when checking whether a phone number is registered and when requesting a reset code. These calls, like the rest of the app's backend calls, should use https so that phone numbers and reset requests are not sent unencrypted.

In ForgetPasswordActivity, two requests build their URLs as hard-coded strings that start with "http://". The first is the users/is_valid check, sent with client.get. The second is v1/password/send_reset_code, sent with client.post after the "secret" header is set. Each string puts the scheme, host, port 58081 and path together, then appends countryCode and phone. Nothing else in this code sets the scheme, so the only fix is in these literals. VerifyCodeActivity, SettingNewPwd, QuickLoginActivity and RegisteActivity need the same switch at the same time, so the app does not mix schemes.

The repeated base URL suggests pulling it into one shared constant. I am keeping this to a scheme change in place so it matches the other activities and stays easy to review. A shared constant can come later. The host, port, path, query parameters, header and handlers all stay the same. The server still needs a check that it answers TLS on port 58081, or every request will fail. A test should confirm that both requests target https with unchanged paths and query strings.